The codebase logs through a class named Logger2. The "2" suffix gives no hint of what the class is, and it sits oddly beside the other classes in the logging package. Every caller should use a plain, conventionally named Logger class instead. Logging output and behaviour must stay exactly as they are, and the build must keep compiling across every module that logs.

In this crawl job, the directory branch and the media-item branch both log through Logger2.logInfo. The directory branch logs before it recurses into crawl, and the media-item branch logs before it adds dbMediaItem to items. The import comes from com.selteza.android.logging. The wanted result is a rename of the class to Logger. I could keep Logger2 as a thin alias or a deprecated subclass, but that leaves two names for one thing. A clean rename across all callers is simpler. The message strings and call order stay as they are, so only the identifier moves.

The rename touches every user of Logger2, not just this job. That includes DropboxCrawlTask, DropboxManager, Command, ResultCallback, VttCacheFile, the UPnP router and network task, the media-button receiver, and probably more. These callers use logInfo, logDebug, logWarning and logError, some of them with an exception argument, so the renamed class has to keep all of those overloads. No behaviour test is needed. The build succeeding, with no leftover reference to Logger2, is the real check.